The navigator view's tree doesn't update when folders change after the view has been refreshed or rebuilt. Its layout can also break, because the toolbar may carry layout data the grid layout can't use. The view should lay out reliably and keep reflecting folder changes.

In createPartControl the view sets a GridLayout on the parent, where the toolbar already sits in the first cell, and fills the rest with the tree. The workbench may already have given the toolbar FillData, which GridLayout can't read, so layout can fail or misbehave. Replacing the toolbar's layout data with a plain GridData before the tree is created fixes that. I prefer this to switching the parent to a FillLayout, because the toolbar-then-tree grid arrangement is intended.

In the second method, around line 120, the viewer gets a new content provider, label provider and input from GuiManager.getManager(). The view is not then registered as a FolderListener on the manager, so folder events never reach it. I add addFolderListener(this) there. Whether the matching removal in dispose exists, and whether repeated calls register the view twice, still needs a look. A test should check that a folder change after this method runs is reflected in the tree.